When an ad is clicked and closed, the activity moves the banner layout to the top by setting its gravity to a raw hex value, with a comment explaining what it means. The test asserts against the same magic number. Both should express the intent readably.

In JurgaActivity, the ad listener checks that both adClicked and adPresented are true. If so, it looks up the admobADLayout LinearLayout and calls setGravity(0x31). A comment notes that this equals Gravity.TOP | Gravity.CENTER_HORIZONTAL. The code works, but a reader has to trust the comment, and nothing guarantees the comment and the number stay in sync. The cleanest fix is to import android.view.Gravity and pass the OR of the two named constants. That keeps the value identical and makes the comment redundant, so I drop it. A local named constant would only be a weaker version of what the framework already provides.

Behaviour doesn't change, since the combination evaluates to the same bits. The test adClickedAndClosedMovesTheBannerLayoutToTheTop still compares against the literal 0x31. It should assert against the same Gravity expression, which means importing Gravity there too. That way the test pins down the intent, top and horizontally centred, rather than a number.